Across the Compose UI code, imported components, helpers and theme values are often renamed on import with "as" aliases, for example AppButton used as FilledButton and AsyncImage used as Image. When reading a call site it is hard to tell which real symbol is meant, and some aliases look like framework names. Call sites should use each symbol's declared name, with no behaviour change.

The FendeLin card body imports primaryButtonColors as defaultButtonColors, AppButton as FilledButton and the project's AsyncImage as Image. A reader of the card body sees Image(...) and may assume it is the foundation Image composable. In fact it is our async loader, which takes a sized URL from sizedImageUrl. FilledButton also reads like the Material composable, not our AppButton. The same pattern runs through other files: ContentWrapper as ContentContainer, ButtonColors as appButtonColors, AppWindowWidthSizeClass as WidthSizeClass, plus several theme and typography aliases in ClickableText. I am dropping the aliases and calling each symbol by its declared name. I am not renaming the declarations themselves, because that would spread to every caller for no gain.

The risk to watch is a collision once an alias goes away. Removing "as Image" is only safe if nothing else imports an unaliased Image into the file. painterResource is imported, so I probably need to check whether foundation Image is also used here. Comments that mention the old names, such as the ones about ContentContainer and appButtonColors, need the new names too. Because the change is purely a rename, compilation is the main check. Existing screenshot or UI tests should still pass unchanged, and no new behaviour needs a test.